The continuation classes that thread the parser monad's pieces from step to step each name those pieces differently: outer and bind in the class-writer steps, continuation, bind and receiver in the getMethod and getClass code, right, bind and left in isAssignableFrom. That makes it hard to see that they all hold the same three values. I want every step to use one consistent set of names, with no change in behaviour.

ClassWriterVisitStep8 keeps two of the monad's operations in fields called outer and bind, plus wrap and the values parsed so far. Its apply calls bind with a new ClassWriterVisitStep9 and the self_USdocumenting parser for the __gensym__g!obj8758 argument, then hands the result to outer. The getClass code shows where these values come from. It splits the parser monad into its mapping, lifting and joining functions and names them bind, receiver and continuation. So outer here is the joining function, and calling the mapping one bind is misleading, because the value it returns still has to be joined. I'll rename outer to conjoint and bind to each. wrap keeps its name, since it already matches. The name bind is the one the code suggests, but it describes the pair of calls rather than the single function in the field, so I'm not keeping it.

Step7 builds Step8 and passes its own two fields straight through in the same positions, so the constructor order stays the same. Step7 has to be renamed at the same time so the whole chain reads the same way. The comment in apply mentions bind and outer, so I'll reword it too. The getMethod and isAssignableFrom continuations need the same renaming. Nothing should change at run time. A test should expand a class-writer visit form and a getMethod form, and check that the parsed arguments, including the gensym-labelled ones, still reach the final step in the same order.